When a zoom rectangle exceeds the high-resolution bounds, a warning dialog appears. Today the zoom is applied based on whether that dialog was suppressed, not on whether the user agreed. The zoom should be applied only when the user actually confirms the dialog.

In the zoom branch, once the selection is at least 10 by 10, I check `PageObject.fitsHiresBounds`. If it fails, a `MessageDialog` opens with the "ZoomPixelMsg" text and the "ZoomInKey" key. The code then adds the `FileEncryptor` effect and posts an `ImageEffectEdit` only when `md.suppressed` is true. That is the wrong signal. The user's answer should decide whether the zoom goes ahead, not whether the message is suppressed. So I switch the check to `md.confirmed` and update the comment above it to match. The `confirmed` field probably has to be added to or exposed on `MessageDialog` in its own file. I also need to make sure it is true when the dialog is skipped because it was suppressed earlier, presumably an earlier confirm. Otherwise suppressed users could never zoom.

I keep the two duplicated effect blocks as they are rather than merge them, so the change stays small. Tests should check three cases on an out-of-bounds zoom. Confirming applies the effect and registers an undo edit. Declining leaves the image unchanged. A previously suppressed dialog still applies the zoom.